The phone-verification screens in the login flow, and several others, wire their buttons with the older single-click listener helper. They also log through an oddly named call, m.a.a.a, that nobody can read at a glance. I want this screen to use the project's current shared click helper, as the other login and settings screens are doing. The SMS timeout should log through Timber as a debug message. The point is consistent, readable code. Tap handling and the verification flow should stay exactly as they are.

Right now this screen attaches four handlers with setOnSingleClickListener. receive, verify and done forward to the presenter, and inquire calls openServiceCenter. Nearby, the phone field forwards the full current number to the presenter on every text change. Separately, the SMS retriever callback's onTimeout only logs, through m.a.a.a("onTimeOut: "). What that name is meant to be is unclear, and I'd rather not keep it. The comment there says a timeout is only logged and the flow does not change, so swapping in Timber.d with the same message text keeps behaviour intact.

I'm moving every setOnSingleClickListener call to the shared onClick extension in com.norlanor.norvovia rather than writing a local listener or keeping a mix. The same swap is going through VerifyPhoneActivity, LoginActivity, SignUpActivity, the settings screens and a product item holder, and mixed styles would defeat the point. I still need to confirm that onClick keeps the same guard against repeated taps that the old helper probably gave. Otherwise a double tap on receive or done could hit the presenter twice. The lambdas themselves stay identical. The text-change listener and the receiver registration, which is paired with unregisterReceiver in onDestroy, are untouched.

The only import work is dropping setOnSingleClickListener and adding onClick and timber.log.Timber. Once no file references setOnSingleClickListener, it may be removable, but that needs a project-wide search first. A test should check that each of the four buttons still calls its presenter method or openServiceCenter exactly once per tap, and that a rapid double tap behaves as it did before.